The navigation action that opens a post author's profile or a topic's detail page, and logs an analytics event, still relies on unclear helper names. It builds its event maps, pairs, unit value and null-checks through types like m5.e_2, m5.h_2, m5.k_2 and helpers in com.google.gson.internal. The same handlers elsewhere in the app are moving to the standard Kotlin runtime equivalents. This one should do the same, so readers can see what each call does. Behaviour must stay as it is: the same routes, the same "我的帖子" source label and the same reported events.

Today NavigateAction has two branches. The profile branch builds "profile_detail/" plus the user id. The topic branch builds "topic_detail" plus a "/%s"-formatted, URI-encoded JSON segment. Both then build a one-entry map from sourceKey to "我的帖子" and report a page or topic event. The map comes from s_2.q over an m5.e_2 pair. The store field is typed m5.h_2, the format result is checked with o_2.j, and invoke returns m5.k_2.a as its unit value. Going by their use, these are a single-pair mapOf, Pair, Lazy, checkNotNullExpressionValue and Unit, but the names say nothing. FriendActions, TrackEventAction and LinkClickHandler are getting the same treatment, so this file should match them.

I'll use the real Kotlin runtime types directly. That means kotlin.collections.MapsKt.mapOf with kotlin.Pair, kotlin.Lazy for the store fields, Intrinsics.checkNotNullExpressionValue with the same "format(...)" message, and kotlin.Unit.INSTANCE. I could add local wrappers with clearer names instead, but that adds a layer the other files don't use. It would also leave two vocabularies for the same operation. The gson-internal imports go away and an Intrinsics import comes in. The `getClass()` calls on the analytics object stay, since they act as null checks.

One dependency needs care. The declared type of AnalyticsEvents.store must actually be kotlin.Lazy, or the assignment won't compile. I still need to confirm that declaration, and that reportEvent accepts the Map that mapOf returns. The other files assign AnalyticsEvents.store or instance to kotlin.Lazy too, which suggests the declaration is shared. A test should check that each branch still navigates to the same route and reports its event with exactly one entry mapping sourceKey to "我的帖子". It should also check that invoke still returns Unit for both kinds.